Chat event reporting code has to build small RUM property maps again and again, either starting a map with one key and value or adding an int and a string property at once. It wants one shared place on LogEntry to do this, so every call site builds these maps the same way.

Right now LogEntry holds only a protected no-arg constructor that calls the super class constructor. It offers nothing for building event property maps, so callers either repeat the map-building code or reach into ag.MapHelpers on their own. I want two public static entry points on LogEntry. hashMapWith returns a HashMap<String, Object> holding one key and value. putIntAndString writes an int under one key and a string under another into an existing map. Both just pass through to ag.MapHelpers.newMap and ag.MapHelpers.putIntAndString. I delegate rather than copy the logic, so there is still only one implementation. The raw HashMap parameter and the unchecked return need warning suppressions.

The argument order (number first, then map, keys and value) looks odd. I keep it because it is the order ag.MapHelpers takes, so callers can switch over without reordering anything. Call sites in the reporting code, such as the new message_send reporting, probably need a look before they move to these helpers. A test should check that hashMapWith gives back a map with exactly that one entry. It should also check that putIntAndString stores the int under intKey and the string under stringKey.